The model checker GUI has several rough edges. If the counterexample viewer fails to start, nothing is reported and the temporary counterexample file stays on disk. Opening the lattice display before any model is loaded fails instead of doing nothing. The file reader that collects lines never releases its file. The comments on how SMV/Open BDD model inputs are laid out describe the wrong files and the wrong result for the second-file lookup. I want viewer failures reported to the user with the file cleaned up, the lattice action to be harmless with no model, the file released after reading, and accurate comments.

The counterexample viewer runs in a new thread. On success the code deletes the file named by filename, but the catch block is empty. If launching the viewer throws, the temporary file stays behind and the user never learns why nothing appeared. In the catch I delete the file with a fresh File object, since the one built in the try may never have been created, and I append "Cannot show the counterexample: " plus the exception to output, which is where the GUI already writes messages. The first delete is the last statement in the try, so the exception is thrown before or by that delete, and the delete here runs on a file the try has not removed.

showLatticeDisplay calls mcman.getMC().getLattice() straight away. Before a model is loaded mcman is probably null, so the menu action fails. The old comment only stated the requirement and nothing enforced it. A null check that returns quietly fits a menu item with nothing to show. The line-reading method builds a list from in.readLine() and returns its iterator without closing the reader, so I close it once the loop ends. A test should confirm that the lattice action does nothing with no model, and that a failed viewer launch removes the file and writes the message to output.

The comments about the SMV input list are also wrong. Open BDD model takes a property/order file, a BDD file, an init file and an enum-vars file, not a .smv and an .ord. The comment above filesSmv and the one in the method that reads index 2 should describe that order: index 2 is the BDD file, for example "m.bdd". That lookup's behaviour stays the same; only its description is corrected.